The utility class has accumulated pass-through methods that only forward to another method in the same class under a different name. Examples are the random-index pickers, the library-name loader alias, a download alias and a second share-click handler. The duplicates make it unclear which entry point callers should use. I want one name per operation, with all callers using that name and no change in behaviour.

Right now the class exposes several aliases that just delegate. loadMaybeLikeTypes returns loadLibNames(). pickRandomIndexes returns computeLikePositions(source). refreshIndexes returns refreshLikePositions(shown, source). download calls downloadFile with the same three arguments. handleShareClick calls share(context, viewId, popup, title), exactly as shareViaPopupConstraint does. None of them adds any logic, so each pair is two names for one behaviour. I'm deleting the aliases and keeping the descriptive names: loadLibNames, computeLikePositions, refreshLikePositions, downloadFile, and shareViaPopupConstraint or share for the share path. Keeping the aliases as deprecated wrappers would keep the confusion alive. Even though the class is public, a clean removal is simpler.

Because the methods are public static, other code may still call the old names. I need to search the project and rewrite every call site to the surviving method. Argument order is the same in every case, so each call is a one-to-one rename. download keeps its IOException contract through downloadFile, so catch blocks at call sites stay valid. The point that needs care is behavioural equivalence. Callers of refreshIndexes must now get refreshLikePositions unchanged, including its subList up to MAYBE_LIKE_COUNT. A test should check that the positions from computeLikePositions and refreshLikePositions keep their sizes and avoidance rules, and that the project compiles with no remaining references to the removed names.